The anchor list component crashes with a null pointer when it requests the anchor list while the current channel info is not yet available, or no longer is. The expected behavior is that the panel shows its "no anchors" empty state instead of crashing.

When the network is available, the component calls showLoading(). It then fetches the IChannelOfficialInfoCore and calls reqAnchorList. That call reads topSid and subSid directly from channelCore.getCurrentChannelInfo(), and the same getter is called twice inline. If the user is not in a channel yet, or has just left one, the getter probably returns null, and the dereference throws before any request is sent.

I will read the channel info into a local once and check it for null. If it is null, I call showNoData with the existing icon_no_anchors drawable and the anchor_list_tips string, then return. If it is not null, I pass topSid and subSid from the local. This replaces the loading state with an empty state, so the spinner is not left running. I could skip the request silently instead, but then the loading view would never clear.

A test should set up a null current channel and check two things: no request goes out, and the no-data view is shown. It should also check that a non-null channel still passes its topSid and subSid through.